When a calving entry carries a ticket number, the code that closes that ticket builds its SQL in a throwaway local variable and then runs it in a separate step. Fold this into one call so it reads like the neighbouring statements. Behaviour must not change.

Right now, when etTicketNumber is non-blank, the code builds an UPDATE on callCenter_ticketBucket into a local variable s and then passes s to dbUtilObj.ExecuteSql. That UPDATE sets ticketStatusID to '3', Is_Update and IS_SYNC to 1, and ClosedDate to the current time formatted as yyyy-MM-dd HH:mm:ss.SSS. The ticket id is trimmed and its single quotes are doubled. The very next statement, which clears the flags on every other ticket, already passes its string straight to ExecuteSql. The local variable does nothing except break that pattern.

I'm inlining the concatenation into the ExecuteSql call and leaving every piece unchanged. That covers the column values, the date format, and the quote escaping with replace("'", "''"). I'm not touching the escaping approach or switching to bound parameters, because this is a pure tidy-up. A check should confirm that, with a ticket id containing an apostrophe, the generated SQL text is identical before and after. It should also confirm that a blank ticket number still skips both updates.